The cook-with screen has several small reliability problems. Leaving the screen does not release the speech object, so it keeps holding resources. A strong shake triggers the retry button even when that button is hidden, which starts actions the user cannot see. The background ingredient search writes directly into the shared suggestions list while the UI may be reading it. When the daily limit is reached, the cleared suggestions are never pushed to the suggestions display, so old entries can remain visible. All of these should behave cleanly and predictably.

In the teardown path the code already cancels animatorSet and nulls animatingContext, but speech is left alive. I'll destroy it there after a null check, since it may never have been created. In the shake handler, once _shakeCount reaches MAX_SHAKE_COUNT, the code calls binding.retryButton.performClick() whenever _isVisible is true. performClick fires the listener even on a hidden view. So I'll also require that retryButton's visibility is VISIBLE. The count stays un-reset when the condition fails, matching the existing comment that a later strong reading can still trigger it.

IngredientSearchTask.doInBackground assigns the search result straight into the suggestions field from a worker thread. The UI thread may be iterating or clearing that same list, for example in the daily-limit branch. Adding synchronization would be heavier than needed. Instead I'll keep the result in a task-local field and publish it to suggestions only in onPostExecute, which probably runs on the main thread, so every write to suggestions stays on one thread. The empty-result toast logic keeps reading suggestions afterwards, unchanged.

In the daily-limit branch, suggestions.clear() empties the list but nothing refreshes the suggestion view. I'll call showSuggestions(suggestions) right after clearing. I should still check that showSuggestions tolerates an empty list.

Tests should confirm four things: a shake with the retry button hidden does not click it; the speech object is destroyed on teardown; suggestions change only after post-execute; and the suggestion UI is empty once the limit is hit.